App code imports Gson classes from the com.google.ifsjson package, not from the standard com.google.gson library. This ties the app to a relocated copy of the library and makes the ordinary Gson dependency unusable. App code should use the real Gson packages directly.

This class in com.draterio.apputils builds its Gson instance with GsonBuilder and FieldNamingPolicy. It also registers JsonSerializer and JsonDeserializer adapters that work on JsonPrimitive and JsonElement, which probably handle Date. Every one of these types comes from com.google.ifsjson. Other app classes import Gson and its exceptions from the same package. So the app depends on that copy rather than on the published library. The fix is to point each import at com.google.gson. The class names and the method surface match, so no code below the imports should need to change.

Other files have to move too. The classes still declared in package com.google.ifsjson and its internal subpackage need explicit com.google.gson imports for JsonElement, JsonParseException, Gson, TypeAdapter, TypeAdapterFactory and TypeToken. After that they no longer resolve those names within com.google.ifsjson. The build configuration probably needs the real Gson dependency, and that still needs a look. Because field naming and date handling could shift quietly, a test should round-trip an object with a Date field through this parser and check the JSON field names and the date value.